The generated-style Room database classes in the app lock code, such as AppLockerDatabase_Impl, are written against types and methods with short, unclear names like p_2, z_2, j_2, c(), d() and E(). Nobody can tell at a glance which Room hook each method overrides, which makes the schema, the callbacks and the validation hard to review or change safely. I want these classes, and the DAOs that go with them, written against the standard Room and SQLite support API names. Behaviour must stay the same: same tables, same identity hash, same validation messages.

Right now AppLockerDatabase_Impl overrides c(), d(j_2) and two methods named e and f, plus g(). It builds an open callback from z_2 with an anonymous z_2.a_2(1) whose methods a through g create tables, drop tables, run the create, open, post-migrate and pre-migrate steps, and validate the schema. SQL runs through _db.E(...), the callback list is the field g, and the stored database is a_5. The logic is fine. Only the names hide what each piece is, so every later edit to the schema starts with a guess.

The structure already matches Room's RoomDatabase contract one to one, so I can map each piece to the standard API without changing behaviour. c() becomes createInvalidationTracker and d becomes createOpenHelper, taking a DatabaseConfiguration. Inside the RoomOpenHelper.Delegate, a through g become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. E becomes execSQL, g becomes mCallbacks, a_5 becomes mDatabase, and k becomes internalInitInvalidationTracker. The x2 helpers become DBUtil.dropFtsSyncTriggers and TableInfo, with TableInfo.Column, ForeignKey, Index and TableInfo.read, and the result type becomes RoomOpenHelper.ValidationResult. I am renaming on purpose and not restructuring. Every SQL string, the two hash literals, the column tuples, the table list given to the invalidation tracker and the mismatch messages stay character for character, so existing installs keep validating.

Two places need more than a rename. The helper used to be built by passing a direct constructor with context, name, callback and false to configuration.a. Now it goes through configuration.sqliteOpenHelperFactory.create with SupportSQLiteOpenHelper.Configuration.builder(context).name(str).callback(_openCallback).build(). I still need to check that the builder's default for that fourth flag matches the false passed today. The null-context guard keeps throwing the same IllegalArgumentException. The auto-migration pair, getAutoMigrations and getRequiredAutoMigrationSpecs, I declare without @Override, because I'm not sure the Room version we compile against declares them on RoomDatabase. That needs a look against the dependency. They still return an empty Migration list and an empty spec set.

Some edge cases should keep their current behaviour. dropAllTables and onCreate only null-check each callback and call nothing, while onOpen stores the database and initialises the tracker before calling onOpen on each callback, so callbacks see mDatabase already set. onValidateSchema still returns at the first table that differs, in the order locked_app, pattern, pin. The comment in onOpen still uses the short names k and g, and the LockedAppDaoImpl doc still mentions a(), i() and j(). Those wordings probably deserve a follow-up so they match the new names.

This cannot be done for one class alone. MostUsedAppDatabase_Impl uses the same v2 types and gets the same mapping for its single most_used_app table. The DAOs have to follow too. LockedAppDaoImpl moves to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, RxRoom, CursorUtil and DBUtil. The pattern side gets PatternHandlerImpl on the same API, with insert-or-replace, a delete statement and a Flowable over SELECT * FROM pattern LIMIT 1. The remaining DAO implementations referenced from getRequiredTypeConverters and the getters probably need the same pass, and the build's Room and SQLite dependencies have to provide these classes.

A test should open each database on a fresh file and check several things. The room_master_table row must carry the unchanged identity hash. onValidateSchema must pass against tables made by createAllTables. A deliberately altered table must produce the same first-mismatch message naming the entity. A registered RoomDatabase.Callback must get onOpen once with mDatabase already set. Table invalidation must still fire for locked_app, pattern and pin. Finally, opening a database file written by the current build must validate without a migration.